CCPUB is full of bare integers whose meaning is only clear from distant code or from a comment. Examples are the game-state cases in setGameState (5, 10, 11, 14), the message codes passed to cMSG.SendMessage (40, 63, 69), the rate-flag value in Rate, the sound and music button ids (7, 8), and the alignment cases in ShowNum and ShowNumScale (1, 2, 5). Readers cannot tell what a value means, and the same values are repeated across other classes. Every one of these should be replaced by a readable shared name. Game behaviour must not change.

Right now setGameState stores the new state in CCGlobal.g_CurState, resets g_RunTime, and then switches on bare numbers. Case 5 sends message (40, 63, 0). Cases 10 and 11 call CCResult.Init and CCOver.Init; their only hint of meaning is the Chinese comment. Case 14 sends (40, 69, 0). Rate calls CCSave.UpDataRateFlag(1). SoundBTN and MusicBTN pass 7 and 8 to CCBTN.BTNFun. ShowNum and ShowNumScale both switch on Align with cases 1, 2 and 5. None of these numbers explains itself.

The cause is that these values are shared across the game with no shared definition. CCRun uses states 1, 2, 3, 5 and 6. CCNodeEff checks state 9 and sets 6, 10 and 13. CCResult calls ShowNum with align 1 and uses button ids 105, 102 and 6. Each of those files has to agree with CCPUB on every value. I plan to put the constants in the existing Data package as a CCDEF class, holding STATE_*, MSG_*, BTN_* and ALIGN_* names plus the view and fade values that CCRun needs. Then every file can import the same names.

One alternative the code suggests is an enum for the game state. I am not taking that. g_CurState is an int compared with == in several places, setGameState takes an int, and SendMessage and BTNFun take plain ints. Switching to enums would change signatures and ripple through code I am not otherwise touching. Static final int constants keep every call and comparison the same, and a switch can still use them as case labels because they are compile-time constants. The rate flag is different: it belongs to CCSave's own data, so I am using a CCSave.RATE_RATE constant there rather than putting it in CCDEF.

The main risk is getting a value wrong. Each constant must equal the literal it replaces. In CCPUB that means STATE_LEVEL is 5, STATE_RESULT 10, STATE_OVER 11, STATE_GO 14, MSG_OPERATE 40, MSG_LEVEL 63, MSG_GO 69, BTN_SOUND 7, BTN_MUSIC 8, ALIGN_LEFT 1, ALIGN_RIGHT 2 and ALIGN_MID 5. CCSave.RATE_RATE must be 1. The ALIGN values are odd: they are 1, 2 and 5, not a continuous range, so I keep those exact numbers and do not renumber. Any caller that still passes a raw alignment integer keeps working, but I will check that no caller passes a value the switches do not handle.

This has to land together with the other files. CCRun, CCResult, CCNodeEff and probably the message and button handlers that receive these codes all need to switch to the same constants, along with any comments that quote raw numbers. The comments should name the constant instead, for example MODE_HELP or STATE_RUNNING. The receivers of message 40 and the BTNFun ids probably have their own switch statements, and those still need checking so the two sides stay paired.

Because behaviour should be identical, a test should pin down the constant values themselves. It should assert that each CCDEF constant used here equals its old literal and that RATE_RATE is 1. It should also check that setGameState with STATE_LEVEL and STATE_GO still sends the same message triple. Finally, ShowNum with ALIGN_LEFT, ALIGN_RIGHT and ALIGN_MID should draw at the same positions as before for a sample number.